The tax-adding screen no longer builds against the current invoice and resource types, and neither do the other tax, terms and picker screens. The screens should compile again and keep working as before: errors still show their alerts, even when no throwable is attached, and the chosen tax still lands on the current invoice.

In AddTaxActivity the result handler is a `when` over the resource state. Two branches are handled explicitly, but there is no fallback branch, which the compiler probably now insists on. The error branch passes `resource.throwable` to `onAddTaxError`, which takes a non-null `Throwable`; that throwable is probably nullable now. `addNewTaxToInvoice` assigns `invoice.tax = tax`, and that property-style assignment probably no longer resolves against `Invoice`. I will add an empty `else` branch and make `onAddTaxError` accept `Throwable?`. The `when (throwable)` inside it already copes with null by falling through its `is` checks, so its behaviour does not change. I will also call `setTax` explicitly. That is more direct than reworking `Invoice` to expose a Kotlin property again.

The same pattern needs fixing in PickTaxActivity, PickJobActivity, PickCustomerActivity, AddTermsActivity and TermsActivity. In PickJobActivity and PickCustomerActivity, `shouldAutoRefresh` also has to become an overridden getter function, and it must return `isEmpty == true` rather than a nullable Boolean. A test should check that a null throwable on the error path still shows an alert, and that picking a tax sets it on `currentInvoiceOutput`.